The category screen's course list has three problems. First, switching between categories can show courses from the wrong category, because cached results for one category get served for another at the same page number. Second, when loading the next page fails, the page counter has already moved forward, so the next scroll-to-load skips a page. Third, the strike-through on the old price and recommended price wipes out the text's other paint settings instead of adding to them. All three should be fixed so the list shows the right courses, retries the failed page, and keeps its text styling.

In loadCourses the request goes through cachedCourseByKey with a DynamicKeyGroup built from page2 alone, in the "home-type" group. The request itself does use categoryId, but the cache key does not. When CacheUtils.shouldEvict() is false, page 1 of one category and page 1 of another share the same key, so cached data from one category can come back for the other. I'll make the key depend on both values, using categoryId, an underscore, and page2. I'll keep the group "home-type" so the EvictDynamicKeyGroup behaviour still covers the same group, and I'll update the javadoc to match. The separator keeps the combinations unique.

In onLoadError I only stop the refresh, complete load-more and show the error. The increment of page2 probably happens before loadCourses runs on load-more, so after a failure the counter points past the page that never arrived. I'll decrement page2 on error, but only when it is greater than 1, so a failed first load or refresh never drops below the first page. I should still check where page2 is incremented and reset, to confirm that the decrement matches that flow.

In the adapter, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops flags such as anti-aliasing. I'll OR the strike-through into the existing getFlags() instead. Because holders are recycled, this stays idempotent when applied again.

Tests should pin down three things. Two categories at the same page2 must produce distinct cache keys. A failed load at page 3 must leave the next request at page 3 again, while a failure at page 1 must leave page2 at 1. The price TextViews must keep their prior flags with strike-through added.